On Android 13 and later the storage permission is refused without the user ever being asked. The first screen then never moves on, so a new install cannot reach adding a company. Start-up should carry on to the add-company screen when phone and camera are granted, even if storage is refused.

MainActivity asks for its permissions at start and probably only moves on when every result comes back granted. On Android 13 and later the storage request is denied straight away, so that check can never pass and start-up stalls. I would rather tolerate a refused storage result than drop storage from the request, because older Android versions probably still need it. Whether a refused phone or camera permission should still block start-up is a separate question, and this work should not loosen it.

The test in AccessTest should match how a real device answers. It opens MainActivity and takes the last permission request. It grants only READ_PHONE_STATE and CAMERA on the shadow application. It then builds the results from checkSelfPermission for each requested permission, so storage comes back denied as it would on Android 13. It feeds those results to onRequestPermissionsResult and expects AddCompany to open next.